Several generated binding classes, including ListContainerBinding, refer to base-class view fields by names their base classes do not declare. The code probably fails to compile. Each binding should use its base class's real field name so the project builds, without changing runtime behaviour.

ListContainerBinding passes slot 0, a CustomSwipeRefreshLayout, to the AbstractSingleViewBinding constructor. It then casts a field called `refreshLayout` and clears its tag. MainNavigationBinding extends the same base and calls that field `contentLayout`, so `refreshLayout` is probably not declared there. I'll point the cast at `contentView` and fix the comment that names the field. I keep the cast because the base field is probably typed more loosely.

Adding a `refreshLayout` alias in the subclass would duplicate state. Renaming the base field would break every other subclass. Matching the subclass to the base is the smallest fix. The same kind of mismatch appears in other bindings, and their references need the same alignment. MainNavigationBinding also runs statements before `super(...)`, so it needs a private delegating constructor.

A test should inflate the layout and check two things:
- the swipe-refresh root's plain tag is null;
- the keyed `dataBinding` tag on the root view returns the binding.